The payload array that the colour fragments hand to the theme editor view model is indexed through two public static, non-final ints. Their names, defaultSelection and defaultStyle, say nothing about what sits at each position, and any code can reassign them at runtime. If either changes, the title and the item list get swapped or misread and the editors break. The payload positions should be fixed values whose names make clear which slot holds the theme title and which holds the ThemeItem list.

Today BaseColourFragment declares defaultSelection = 0 and defaultStyle = 1 as mutable public statics, even though its own doc comment says they are payload positions for the title and the ThemeItem list. It writes the title and a copy of the colours into a two-element Object[] at those indices. In ThemeEditorViewModel, both dialpadRunnable and smsRunnable copy the values into locals named first and second, then cast payload[first] to String and payload[second] to List<ThemeItem>. The names hide the meaning, and because the fields are not final, a reassignment anywhere would break those casts at runtime.

I'm replacing them with static final constants named PAYLOAD_TITLE and PAYLOAD_ITEMS and indexing the payload with them directly in both runnables, so the throwaway locals go away. Finals set to 0 and 1 become compile-time constants, so the writer and both readers are guaranteed to agree. I considered a small holder class instead of Object[], but that would also change the Factory constructor. Keeping the array leaves that call untouched. Anything else that reads or assigns the old field names has to move to the new ones, and since no field is left under the old names, any missed user should fail to compile. I should still search the project for them. A test should check that a payload built by the fragment puts the title in the PAYLOAD_TITLE slot and the list in the PAYLOAD_ITEMS slot, and that both runnables read them back without a cast error.